In the offer product list, the "Recently Viewed" category arrives in a single fetch, yet the list still treats it as pageable and keeps the loading footer. Also, reloading a category can encode its name twice, so category-specific handling stops matching. Both should behave correctly.

Right now the local categoryName in OfferProductListView is read from offerNDealsFilter.getCategoryName(). Right after that, the encoded value is written back into the same filter with Utility.encode. On the first pass this works. On any later pass the local picks up the already-encoded string and encodes it again. Any name that encoding changes, such as one with spaces, then probably stops matching literals like "Cover Deals" or "Deal Of The Day", and the filter carries a double-encoded name. I will read the raw name from the field this.categoryName instead, so the comparisons always see the plain name and the filter always gets exactly one encoding. I still need to confirm that the field is always set before this code runs. If it were null, encoding would probably fail.

Separately, the footer check lists the categories that load in one fetch. "Recently Viewed" behaves the same way, so I will add it there, and removeFooterView runs at once instead of going into the paging branch. The comment should then say four categories. Tests should check two things. First, loading twice leaves a single-encoded name in the filter. Second, "Recently Viewed", compared case-insensitively, leaves no footer.